The Earnings screen's date range has no test coverage. A user can pick a From date that falls after the To date, and nothing checks how the screen handles that or whether a valid range then shows its total. That coverage is wanted so regressions in the range picker are caught.

Right now the earnings test in AccountJobsTest opens Earnings, checks that "Daily Earnings" appears, and moves straight on to Activity and the bank account steps. It never touches the From/To date fields. I want it to drive the real picker the way a user does: tap the field, type a date into the picker's "Date" input, and press "OK". Three of these pick sequences are needed, so I'll put them in a small pickDate helper instead of repeating the three asserted steps each time.

The sequence first sets one empty "Select date" field to 20 Dec 2026. Then it sets the remaining "Select date" field to 10 Dec 2026, and the screen should show "From date must be before To date". Next it reopens the field now labelled "10 Dec 2026" and changes it to 24 Dec. The screen should then read "20 Dec 2026 to 24 Dec 2026" with "Total: Rs.0.00", since this user has no earnings. The test depends on the unset fields both being labelled "Select date" and on a set field then showing its formatted date, so the second click lands on the next field that is still unset. That ordering is probably worth checking.